The deep-link handlers type their route payloads as Marker5, a name that says nothing about what the type is for. Payloads and the handlers' resolveRoute/navigate signatures should use a name that clearly identifies them as route data, so the routing code is easier to read and maintain.

Every BaseDelegate subclass, SearchDeepLinkHandler among them, overrides resolveRoute(Object), which casts the input to String and returns a Marker5. It also overrides navigate(Router2, Marker5), which casts that value back to a payload class, SearchRouteData here, and dispatches. The payload classes implement Marker5 only as a tag, and the name is unclear. I want the marker interface to be named BaseRouteData. I'm renaming it rather than adding a second interface next to it, so there is one tag type and no mixed signatures.

Because the overrides must match BaseDelegate, the abstract methods there, the interface declaration and every handler have to change at the same time. That includes the wallet, favorites, messages, special-offers and opinion handlers. Behaviour should not change: the String cast and the payload cast stay as they are. A test should resolve a known URL, check that the result is a SearchRouteData and a BaseRouteData, and check that navigate still calls openSearchListing with AnalyticsListName.SEARCH.